The apply-for-seal screen's view model (ApplyChapterViewModel) no longer builds against the shared form-item components and the model's submit call. The company and seal-type pickers, the seal-reason remark box, the attachment picker and the submit request all use parameter names the common item entities and the model no longer accept. Other apply screens, such as job transfer and turn-position, are being moved onto the same current names. This screen needs the same treatment so it compiles and still shows its required-field markers, the up-to-five-attachment limit and the submit behaviour it has today.

At present ApplyChapterViewModel builds itemSsGs and itemGzLx as ItemFormChooseEntity with text, hint, contentTextColor, contentLines and isRequired. itemRemark is an ItemRemarkEntity with isRequired and inputType = 1. itemPicChoose passes maxSelectNum = 5. The submit path calls mModel.submitSsGs with mId, ssGsId, gzLx, remark and picPathList. The sibling view models are moving to title/hintText/contentColor/isShowTipXShow on the choose entity, isShowTip/hintText on the remark entity and maxChoosePicCount on the pic chooser. So this file is out of step with the entity signatures, and very probably with the submitSsGs signature too.

I map each argument to its current name and leave the values alone. Text becomes title, hint becomes hintText, contentTextColor becomes contentColor, and isRequired becomes isShowTipXShow on the choosers and isShowTip on the remark. maxSelectNum becomes maxChoosePicCount and keeps 5. I could keep the old names by adding aliases to the shared entities, but the other screens already use the new names, so one vocabulary is cleaner. I drop contentLines = 1, as the job-transfer screen drops its line limit. I drop inputType = 1 from the remark because I see no matching parameter in the remark calls elsewhere. I still need to check the entity defaults to be sure single-line content and the input type stay acceptable.

For submitSsGs the arguments become id, ssgs, yzlx, reason and saveUrlList. ssGsId and yzLxId are nullable, and the new parameters probably take non-null strings, so I pass ?: "" for each. This should be harmless if the submit path already rejects an empty selection before calling, but I need to confirm that guard exists. Otherwise an empty id could reach the server. I don't change the reason text, still taken from itemRemark.contentText, or the success toast.

I'll also look at the model class and any layout bindings that read the renamed entity properties, since those have to agree. A test should check that both choosers and the remark show as required and the pic chooser caps at 5. It should also check that submit sends the chosen company, seal type, reason and uploaded paths under the new parameter names, and that a missing selection arrives as an empty string, not a null.